The Hilt base class for TotalInstantTripsFragment overrides fragment methods under short, unclear names (L2, c3, d3, j3, d1, z1) and calls Hilt helpers the same way. As a result, it does not read as the standard Fragment and Hilt contract. Its activity-attach path also sets a bare field instead of calling the superclass. I want this class, like the sibling fragment bases, to override the real lifecycle and Hilt entry points by their proper names. Context wrapping, attach checks, one-time injection and the view-model factory should all go through the library's named helpers, so the fragment is wired correctly and can be maintained.

Today this class overrides `L2` as its context getter, `c3(Activity)` and `d3(Context)` as its two attach hooks, `j3` for the layout inflater, `d1` for the generated component and `z1` for the default view-model factory. Internally it calls `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. What those short names mean is unclear. The same class is being moved to `getContext`, `onAttach`, `onGetLayoutInflater`, `generatedComponent` and `getDefaultViewModelProviderFactory` in the other fragment bases (ShiftListFragment, CourseDetailsFragment, OldWeekFragment). So this one probably has to follow, or its overrides stop lining up with what the superclass and the Hilt runtime expect.

There is also a real behavioural gap. `c3(Activity)` starts with `I = true` and never calls the superclass. In the CourseDetailsFragment counterpart, the activity-attach override already calls super. I'll make `onAttach(Activity)` begin with `super.onAttach(activity)` so the parent's attach bookkeeping runs instead of one field being flipped by hand. The rest of that method keeps its shape. It checks that any existing wrapper's activity, now looked up via `FragmentComponentManager.findActivity`, is the same activity, and fails through `Preconditions.checkState` with the unchanged "onAttach called multiple times with different Context!" message. It then ensures the wrapper and injects once, guarded by `injected`. `onAttach(Context)` keeps calling super first and uses the same guard, so injection still happens a single time whichever attach path runs.

For building the wrapper, I'll go through `FragmentComponentManager.createContextWrapper` rather than constructing `ViewComponentManager.FragmentContextWrapper` directly. That keeps creation inside the library, matching the other fragment bases. In `ensureContextWrapper` the result is stored in a field typed as `FragmentContextWrapper`, so it needs a cast there. In `onGetLayoutInflater` it only feeds `cloneInContext`, so no cast is needed. `needsContextFix` becomes the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The flag's name and that method's name read oddly against each other, so that pairing deserves a look. `getContext` keeps its rule: it returns null only when `super.getContext()` is null and the flag is false, and otherwise it ensures and returns the wrapper. `generatedComponent` keeps its double-checked lazy creation of the component manager and now delegates to `componentManager.generatedComponent()`. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory` wrapping `super.getDefaultViewModelProviderFactory()`.

Because the superclass names change together, the base fragment and any subclass or caller still using the short names need checking as well. The comments here still mention `super.L2()`, `c3` and `d3`, and should be brought in line with the new names.

Tests should pin down the following behaviour:
- `getContext()` is null before attach and returns the fragment wrapper afterward.
- Attaching through both `onAttach` overloads injects exactly once.
- Re-attaching with a different activity fails with the existing message.
- The inflater from `onGetLayoutInflater` carries a fragment-wrapped context.
- The default view-model factory comes from Hilt's fragment factory.
- `onAttach(Activity)` reaches the superclass.